In the boss list cover flow, a row can be recycled for a different boss while the previous boss's image is still loading. When that slow load finishes, it can overwrite the row with the old boss's picture, so the card shows the wrong boss. That is confusing, because the picture no longer matches the boss the player taps. Once a row is bound to a new boss, it should keep showing that boss's image, whatever happens to loads started for an earlier boss. A test in the boss list activity suite should cover this.

The boss list binds each row through `BossListAdapter`, and the boss picture lands in `R.id.iv_boss_image`. The images are saved locally, since `CacheFiles.isCached` becomes true for the first two boss images some time after the list has loaded. My guess is that the bind step starts a load for the boss's image and, when it completes, sets the result on the view it captured. Nothing checks whether the row still belongs to that boss. So if the file for the first boss has to be fetched again and the row is bound to the second boss in the meantime, the late result lands on top of the correct picture. I still need to read the adapter's bind code to confirm where the completion is handled and whether it bypasses Glide's own view target.

The cleanest fix is to let a rebind supersede the earlier load for that view. One way is to hand the load to Glide against the `ImageView`, so a new request on the same view cancels the old one. Another is to remember which image the row currently wants and ignore completions that no longer match. Tagging alone leaves stale work running, and it only works if every path checks the tag. Tying the request to the view keeps the rule in one place. Either way, the second boss's image, which is already cached, must still appear right away on bind.

The test logs in, opens the list, and waits until both bosses' images are cached. It then deletes the first boss's cached file so that image must load again, and pauses Glide requests to hold that load back. Next it binds the first row to position 0 and then to position 1, and records the drawable. After resuming requests and running for 500 ms, it asserts with `assertSame` that the drawable is unchanged. This pins down that the stale load never replaces the newer boss's picture.